The `inflate` factory in `TopicThemeItemBinding` is hard to read. Its locals are named after their types or the method: `inflate`, `imageView`, `imageFilterView`, `linearLayout`. Nothing tells you which child of the topic theme item layout each one holds. I'd like them named for the views they represent, so the binding reads like the layout it wraps. Behaviour must stay exactly the same: the same lookups, the same constructor call, and the same missing-view exception.

Right now `inflate` inflates `item_layou_topic_theme_library` unattached into the RecyclerView. It then looks up `R.id.check`, `R.id.image_demo` and `R.id.layout` one after another through `AdCommonUtils.findChildViewById`, advancing `id` before each lookup. If all three are found, it builds the binding from the root cast to `ConstraintLayout`, the three views and a trailing `2`. Otherwise it throws a NullPointerException naming the resource of the last `id` tried. The logic is fine. The trouble is purely the names: the root is called `inflate`, which repeats the method's own name, and each child is named after its class instead of its role.

I'll rename the root to `root` and the children to `check`, `imageDemo` and `layoutContainer`, following their resource ids. For the LinearLayout I use `layoutContainer` rather than plain `layout`, so it doesn't read like a layout resource or a method. I'm deliberately not restructuring the nested null checks into early returns. The existing shape keeps `id` tracking the first missing view, and the comment documents that, so I'm leaving the control flow and the `2` argument alone.

This is one pass of renaming across related classes. Others get the same treatment: `VaultListAdapter`'s holder root and info builder, and the `bind` parameter in `MileZaInsertAdapter`. No callers change, because only locals move. A test should inflate the item and confirm that the three fields are populated. It should also check that a layout missing `R.id.image_demo` still throws with that view's resource name.